The VIP payment screen does not build or behave correctly. WeChat is set up with a literal "YOUR_WECHAT_APP_ID" placeholder, not the app's real WeChat app id. After a successful payment, the order is confirmed with an order number that is never filled in. The payment tracker and the VIP benefit entries are referenced in ways that no longer match the rest of the app. The screen should create the WeChat API with the configured app id and confirm the order the user actually placed. The benefit list and tracking should compile against the current classes, so paying for VIP works from start to finish.

Today the presenter lazily builds its IWXAPI with WXAPIFactory.createWXAPI and a hard-coded "YOUR_WECHAT_APP_ID" string. That string is a placeholder, not a real id. Any WeChat call made through that instance is tied to the wrong app. Other places that create a WeChat API share the same problem: the agreement dialog and the WxApiFactory used by the remaining-pay dialog. Those are moving to RequestConfig.getWechatAppId(), so I want the presenter to use that same source. All three then agree on one id.

The confirmation step has a quieter bug. When the result code is 0, the presenter shows loading and calls the model with payOrderNo. The comment admits that this field stays "" until something assigns it. PayOrderCallback currently writes the order number into a field called orderNo, so the confirmation runs against an empty string. I am changing PayOrderCallback to assign presenter.payOrderNo, which makes the value set at order creation the same one read at confirmation. The comment should then say that PayOrderCallback sets it. At that point the step is checking an existing order, so the model call becomes queryOrder on VipModel, with the same context, order number and success and failure callbacks. I still need to confirm that queryOrder has that signature. The showError("支付失败") branch for a non-zero result stays as it is.

The remaining edits are about references. PaymentTracker now lives in the mimeTro package; PayOrderCallback is moving to import it from there and call trackPaymentClick, so the presenter's import follows. The VipEquity entries are built with four real values (icon resource, title, subtitle, 0) followed by an extra 8 and null. That trailing pair is unclear and does not fit a plain constructor. VipEquity probably exposes a four-argument constructor, so each entry, including the "代理权限" item that is added only when isLong is true, should pass just the four values. I will check VipEquity before relying on that.

I thought about keeping the literal id and swapping in the real value. I rejected that because the id would then be spread across the presenter, the dialog and WxApiFactory again, and one config accessor keeps them in sync. I also considered leaving pay in place and adding a second assignment, but the cause is the field-name mismatch in the callback. Writing the right field there is the direct fix. One edge case remains: if the payment result arrives before PayOrderCallback has run, payOrderNo is still empty. The flow creates the order first, so that should not happen, but it is worth keeping in mind.

A test should check four things. First, that the IWXAPI is created with RequestConfig.getWechatAppId(). Second, that after PayOrderCallback handles an order, a success result calls queryOrder with that order's number and not with "". Third, that a failure result shows the error without querying. Fourth, that the benefit list gets the "代理权限" entry only when isLong is true, followed by the six fixed entries in order.